Invoice aging and earnings totals are wrong whenever a distributor or manufacturer has child accounts. The invoice rows include the children, but the paid amounts from linked payments count only the parent, so child invoices look unpaid. The step that pairs the two result sets also loses its place when the database id goes up while the invoice id goes down. The aging query breaks when no distributor is given, and the open-invoice list can build invalid SQL when no earlier condition was added. Totals must match the records actually selected.

Several methods here build two queries and walk them together. strQuery1 picks the invoices and strQuery2 sums the linked payment amounts. Both are ordered by DBID and INVOICEID and merged row by row. When a parent distributor has children, or bFollowParents is set and a manufacturer has children, strQuery1 filters with DISTRIBUTORID IN (parent, children...) or MANUFACTURERID IN (...). strQuery2 still filters with a plain equality on the parent id. Child invoices therefore never find their payment rows and look fully outstanding. The fix is to have both queries use the exact same filter.

Rather than repeat the child lookup and loop for strQuery2, I'll build the filter once as a string and append it to both queries. In the first aging method this covers the BuySell restriction and the IN list together. There, strQuery2 also appends BuySell and DISTRIBUTORID = quote(distributorId) even when distributorId is null, which filters on a quoted null. With a shared string that stays empty when no distributor is given, both queries drop the restriction together. In the bucketed aging method, distributorId is used without a null guard, so only the IN list needs sharing. Its BuySell clause is already written into both queries. In the earnings method I keep a distributor filter and a manufacturer filter, each set in either the IN branch or the equality branch, and reuse them in strQuery2's distributor and manufacturer sections.

The earnings method needs care. Both filters start as null, and concatenating a null string in Java produces the text "null". I still need to check that the strQuery2 branch that appends the distributor filter runs only under the same conditions as the strQuery1 branch that sets it, and likewise that the strManufacturerID != null section matches the manufacturer branch in strQuery1. If the guards differ, for example a vendor-payment path that skips the distributor branch, I'll tighten them to match.

The merge comparison is also wrong. In the else branch the two keys are known to differ. The old test, comp(DBID1, DBID2) >= 0 && nInvoiceID1 >= nInvoiceID2, checks both parts separately. When res1 has a larger DBID but a smaller invoice id, it fails to advance res2. The cursors then fall out of step, and later amounts can be dropped or put on the wrong invoice. The ordering has to be lexicographic: res1 is ahead when its DBID compares greater, or when the DBIDs are equal and its invoice id is greater. This also relies on comp ordering DBIDs the same way the database's ORDER BY does, which is probably true but worth confirming.

Separately, in the open-invoice listing the status clause is appended with strAND, but strAND is never set to " AND " afterwards. The security filter is then called with a hard-coded " AND ". If the status clause was the first condition that works. If no condition was added at all, the security filter's text would follow a dangling AND. Updating strAND after the status clause and passing it to getSecurityFilter keeps the connector correct in every case.

Tests should use a parent distributor with at least one child whose invoices have partial payments, and check the aging buckets and earnings totals for it. The same applies for a manufacturer with children under bFollowParents. Another case should call the first aging method with a null distributor. A merge test needs keys where DBID rises while INVOICEID falls, for example (A, 50) then (B, 10), with payments on only some of them. Finally, the open-invoice list should run with no filters but the close-status restriction and with no filters at all, to check that the SQL is valid.